In HomeFragment, the local variable that holds the embedded steps fragment is misspelled "mySetpsFragment". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name that matches the MyStepsFragment class, with no change in behaviour.

In onCreateView, HomeFragment builds a MyStepsFragment and stores it in a local named mySetpsFragment. If steps is non-null, it puts it into a Bundle under the key "step" and sets that Bundle as the fragment's arguments. It then replaces the container binding.myStepFragment.id with that fragment through childFragmentManager and commits. The only problem is the transposed letters in the local name, so the fix is purely cosmetic: rename it to myStepsFragment at its declaration, at the arguments assignment, and in the replace call.

The variable is local, so nothing outside the method refers to it. I'll leave the Bundle key "step" and the binding id myStepFragment alone, because renaming those would change behaviour or the layout contract. No new test is needed. Building the project and confirming the child fragment still gets its "step" argument is enough.